The Aztec reading path in barcode.aztec is written against cryptic types (i3.b, p4.b, g_2, f_2, e_2, c_2, h_2) rather than ZXing's public API. It should compile and work on standard ZXing types, so AztecReader is a real Reader that can decode an image and report corner points.

Right now AztecDetectorResult extends i3.b, takes a p4.b bit matrix and g_2[] points, and passes an extra 6 to the super constructor. It is unclear what the 6 means. AztecReader casts the field detectorResult.c back to g_2[]. None of these types line up with ZXing, so the class can't be handed to ZXing's Detector or Decoder. I'll make it extend DetectorResult, take BitMatrix and ResultPoint[], and call super(bits, points). The public compact, nbDatablocks and nbLayers fields stay as they are. AztecReader can then use getPoints() in place of the cast.

ZXing's own Detector and Decoder are final and speak com.google.zxing.aztec.AztecDetectorResult. So instead of subclassing, I'll add small adapters, m4.a_2 and decoder a_2, that copy the fields across in each direction. AztecReader becomes a Reader with decode(image) and decode(image, hints). A test should check three things. A written "HELLO" code decodes with format AZTEC. Four result points come back, and the callback sees the same four. A blank image throws NotFoundException.